The contact-us screen's click handling has fallen out of step with the reworked contact view model and configuration. The view state now tracks which contact the user picked rather than a close flag. Address contacts also exist now, and the custom-tab helper has changed. Clicking any contact should still open the right thing. Afterwards it should clear the picked contact, so the same contact can be acted on again.

Right now ContactClickHandler opens link contacts through CustomTabs.startTabbedActivityFromActivity, passing a toolbar colour from R.color.chromeToolbar. After any click it resets canBeClosed to null in activity.viewModel.viewState. The new ContactUsUiState has no canBeClosed. It carries selectedContact, which onContactClicked sets. So the reset has to clear selectedContact instead, and the comment should say so. Link contacts should go through CustomTabsLauncher.launchCustomTab with just the activity and the URI. That drops the colour argument and with it the R import. I'm assuming the launcher now owns toolbar styling, which I still need to check.

ConfigContactUs probably gains a ContactAddress variant. The when must handle it to stay exhaustive, so for now it gets an empty branch. A test should pin down two things. Each contact kind, address included, leaves selectedContact null after the handler runs. A link contact launches a custom tab with the parsed URL.